The total section's action button on the order details screen carries its own local action type. Because of that it cannot take the order's payment action, such as Pay while the order or a part payment awaits payment, and a click on it cannot be reported through the screen's shared order-interaction intent. The button should carry the shared order domain action type, so that it shows and dispatches the same action the rest of the order feature uses.

Today TotalActionButtonUiModel holds a field of type ActionType. The getter, the constructor parameter, toString and the $stable value all use that same type. The stability comment notes that the action type is the only field that is not a String, so $stable follows whichever type that field has. I am switching the field to OrderActionType from the order common domain model and importing it. That way a mapper can build the button straight from the order's resolved payment action. The new mapper takes the action's type from OrderActions, uses the server's purchasePurpose as the text when it is not blank and falls back to the action's own text, and leaves additionalInfoText null. Keeping a separate UI enum would need a translation table that can drift away from the domain actions.

The field is non-null, so the constructor still runs checkNotNullParameter on text and actionType. Other code changes with this. The click handler now wraps getActionType() in an order-action-clicked event inside OrderInteraction. The Koin module registers the mapper. Any other code that uses ActionType still needs a look. A test should check that the button's action type matches the type of the action OrderActions resolves.